The file queue window has three problems. When the file table is sorted by clicking a column header, REMOVE FILE, Move up and Move down act on the wrong files, because the selected row in the view is not the same as the row in the queue. When mencoder cannot be started at all, for example because it is missing from PATH, pressing START does nothing visible and the controls stay disabled. And a file that mencoder fails to convert is still marked "Completed". The user should see which file is acted on, know why nothing started, and get an honest status.

Right now the remove handler passes `jTableFiles.getSelectedRow()` straight to `model.removeRow`, and the move-up and move-down handlers pass the selected row, and that row plus or minus one, to `model.moveRow`. Those are view indices. Once the table has a row sorter and the user sorts by a header, view row 0 is no longer model row 0, so the wrong file is removed or moved. I will run each of these indices through `convertRowIndexToModel` before it reaches the model, including the neighbour row for the moves. That way "move down" swaps the selected file with the one shown just below it, not with whichever row happens to come next in the model. The selection is set again afterwards with view indices, and I leave that part alone. Reaching into the sorter directly would be another option, but the conversion call is the narrower fix.

The second problem is the empty `catch (IOException ex)` around the spot that starts mencoder. If the executable is missing, the exception is swallowed. The controls were already disabled when the queue started, so the user is left with a frozen UI and no message. In that catch I will reset `countTableRow` to 0 so that a later START begins at the top of the queue. Then, on the EDT through `SwingUtilities.invokeLater`, I will call `setEnableComponents(true)` and show `ex.getMessage()` in a dialog. This probably runs on a worker thread, so the UI work has to be queued. The exception only has to be effectively final to be used inside the anonymous Runnable.

Third, in the branch reached when the process output ends, every row is set to "Completed" whatever mencoder's result was. I will call `process.waitFor()` before clearing `process` and map an exit code of 0 to "Completed" and anything else to "Failed". Both the DVD (ISO) path and the normal video path will use that result. The queue still moves on to the next row either way, and the DVD path still deletes its temp files. Since `waitFor` can throw, I need a catch for `InterruptedException` next to the existing one for `IOException`. The output stream has already reached its end at that point, so the wait should be short. If `stop` is set, or while paused on a row that is not DVD (ISO), the status is not written, as before.

One knock-on effect: on a machine whose mencoder cannot open the AC3 encoder, the DVD rows will now honestly read "Failed". The DVD test has to expect "Failed" there and "Completed" only when AC3 works.

The tests should cover a few cases. In a sorted table, remove, move down and move up must act on the selected file, with both the model order and the shown order checked, and the selection must follow the moved file. A file mencoder cannot read must end as "Failed" while the next file still completes. With no mencoder on PATH, START must show the "Cannot run program" message and give back the ADD FILES control.